In metric mode the hydrotest volume calculator gives wildly wrong results. A 100 mm ID pipe that is 10 m long should hold about 78.54 liters (20.748 gallons), plus the 10% figures. The summary also shows the length as 1 cm instead of 1000 cm. Both the volumes and the displayed length need to be correct.

In the metric branch, the code treats tmpUseForCalculating as cubic meters. It multiplies by 264.172 for gallons and by 1000 for liters. But the user enters the pipe ID in millimeters and the length in meters. The value is therefore mm² times m, which is a millionth of a cubic meter. For ID 100 and 10 m it comes to about 78539.8, so the old output is far too large. I will divide by 1,000,000 before applying 264.172 for gallons, and divide by 1000 for liters. This keeps the existing area-times-length value and fixes only the unit conversion, rather than changing how the ID is scaled further up. The 10% figures are derived from gallons and liters, so they follow automatically.

The length label has a separate bug. getCmString probably expects millimeters, because passing the meter value renders 10 m as 1 cm. Scaling pipeLength by 1000 before the call should make it read 1000 cm. A Robolectric test should select metric, enter ID 100 and 10 m, and assert the full summary text: 100.0 mm, 1000 cm, 20.748 and 22.823 gallons, and 78.540 and 86.394 liters.